After leaving the main page through the exit dialog, opening it again in the same process never reconnects to the machine once the link drops. Conversely, a main page closed without the dialog keeps trying to reconnect in the background. Each new main page should reconnect normally, and a destroyed one should stop all pending work.

sysAlive is static, so one value is shared by every PageMain in the process. It starts true, the exit dialog clears it, and nothing in this class sets it back. The reconnect logic probably checks it, so any PageMain created after the dialog behaves as if the app were shutting down. Tests currently hide this by resetting the field through reflection. The fix is to set sysAlive to true in onCreate, which lets BrowseTest drop the reflection. For a page left without the dialog, onDestroy stops mmService and clears it, but messages already posted to mhandler, including delayed reconnects, still run later against a null service. I clear them with mhandler.removeCallbacksAndMessages(null).

Setting sysAlive true in onCreate means ConnectBluetoothDevice can now run in more cases. If SetBluetoothMatch finds no adapter (it probably finishes the activity then), I return before connecting rather than touching a null mBluetoothAdapter. A test should show that a destroyed main page makes no reconnect after waiting, and that a page started again after confirming exit reconnects once its socket closes.